The two pull-to-refresh callbacks in the train category activity, onRefreshView and onLoadView, name their boolean parameter `b`, which tells a reader nothing. Give the parameter a name that says what the flag means, so the callbacks are easier to follow and maintain.

Both overrides take a single boolean called `b`. Neither body reads it in the part I am touching. Each body first bails out through NetUtils.isCustomErrorCodeMethod(resultJson, true), then checks trainTaskRes for a 200 code, so the flag is effectively opaque. A name like `result` matches how the callback is probably used, to report whether the request finished, and it fits both methods the same way. Renaming a parameter in an override does not change the signature the interface sees, because only the type matters. So nothing outside this file needs to change, and callers are unaffected.

I keep both bodies as they are. There is no behaviour to test; compiling is enough to confirm that the override still matches. If the interface declares a different parameter name, that is worth a quick look for consistency. It would not break anything either way.